The update dialog looks up its theme, layout, drawables and view IDs through `jispysg5` in `com.alipay.sdk.ad`, not through the app module's own resource class. Other screens are being moved to the app's own resources in the same way, among them the privacy activity, the network error view and the user-center fragment. Until this dialog follows, it is tied to that separate resource holder. The dialog should resolve every resource from the application's own generated R class, so that all screens share one consistent and reliable source for their resources.

Right now UpdateDialog imports `jispysg5` and reaches every resource through it. The constructor passes `jispysg5.style.QfqDialogTranslucentTheme` to the Dialog super call. The forced-update branch sets the button background from `jispysg5.drawable.qfq_btn_app_upgrade_dark`. `onCreate` inflates `jispysg5.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `jispysg5.id`. The dialog logic itself is fine. The only problem is that it depends on a resource class outside the app module, while the neighbouring classes are switching to `vch.qqf.walk.R`.

The fix is to swap the import for `vch.qqf.walk.R` and point each reference at `R.style`, `R.drawable`, `R.layout` and `R.id` with the same names. I could keep `jispysg5` as an alias or wrapper, but that keeps the indirection the other files are dropping. A straight replacement matches what the privacy activity and user-center fragment are getting. The behaviour does not change: the forced-update flag still hides the negative button, the decoded strings and `trackStep` calls stay as they are, and no logic moves.

Before this compiles, every name used has to exist under the app's R. That means the style `QfqDialogTranslucentTheme`, the drawable `qfq_btn_app_upgrade_dark`, the layout `qfq_dialog_update`, and the four IDs, all probably from the module's res folder. Any class still importing `jispysg5` needs a look as well, so the old holder can be retired cleanly. A test should open the dialog with a forced and a non-forced update. It should check that the layout inflates, all four views resolve without being null, the negative button is hidden only in the forced case, and the dark button background applies when the forced branch runs.